The detail views for transfer types, beneficiaries, payment types and similar screens build their user-facing messages with bare integers for severity, such as 0, 1 and 2. Nobody reading the code can tell whether a given message is an error, an information note or a warning without looking up what the numbers mean. That makes it easy to pick the wrong severity by mistake and hard to review. The severity of every message should be clear from the code itself. What each message shows and how it behaves must not change.

In this transfer type detail view, every SBMessage is built with a literal severity. The initiator-can't-authorise notice gMSGauthoriseDisableForInitiator uses 1. The no-permission messages gMSGNoAccessPermissionAndAuthClass and gMSGNoAuditAccessPermission use 0. The delete confirmation built from WRN_DELETE_TT_CONF_REQ and the WRNauditConfirmation prompt use 2. The message keys already hint at the intent: WRN prefixes sit with 2, and the "no access" texts sit with 0. So the mapping seems to be 0 for error, 1 for information and 2 for warning. The code itself never says so.

I plan to use the named constants on SBMessage: ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE. That keeps the definition next to the class that reads it. Local constants in each view, or a new enum, would add yet another place to keep in step. The same literals show up in BeneficiaryDetailView, PaymentTypeDetailView, InwardPaymentTypeDetailView and other views, so I will replace them all in one pass. Before I do, I still need to confirm that SBMessage's constants really hold 0, 1 and 2 in that order. If they don't, this is no longer a pure readability change.

I'm only swapping the first constructor argument. The message keys and the three-argument form with parameters, as in the audit-export success message in the beneficiary view, stay as they are. The button toggles such as activateAuthoriseButton, activateDeclineButton and activateAuditButton don't change. Neither do the resetMessage calls or the branch conditions on "ACA", "PCA" and "ACI". Other integers in the same calls are a different matter. The dialog arguments to showI18NOptionsDialog, such as 0 and the option counts, are not message severities, and I'll leave them alone. Otherwise I'd risk changing which option is the default.

Testing mostly means checking that behaviour stays the same. A test should build each view state, such as initiator with authorise permission, no permission with an ACA or PCA status, and ACI without audit permission. It should then assert that the message set has the expected severity and key. If the dialog call can be stubbed, it should also confirm that the delete and audit prompts still arrive as warnings.